The return-flow QR code screen no longer matches the surrounding code. It still refers to BorrowReturnViewModel from the borrowreturn2 package and reads the base fragment's permission state as a property, so it needs to compile against the current presenter and base-class API again. The borrow-side QR screen is being aligned the same way. Returning an item by scanning its QR code must keep working, including tracking the screen view when the screen becomes visible and the camera permission has been granted.

Today ReturnQRCodeFragment extends BorrowReturnQRCodeFragment<BorrowReturnViewModel>. It builds that presenter lazily from an EposRepository and a LocalRepository created with requireContext(), and returns it from getViewModel(). The lazy creation is deliberate, because requireContext() throws until the fragment is attached. In onBackStateChanged it checks hasPermission before calling trackScreenView(). The class it should now depend on is WelroVioDataSource in app.welrovio, which takes the same two repositories. The base class exposes the permission flag through getHasPermission() rather than property syntax. BorrowQRCodeFragment needs the same permission change and also passes toolbarStep as the named argument to setToolbarState.

My plan is to swap the type argument, the import, the lazy initializer and both return types to WelroVioDataSource, and to call getHasPermission() in the visibility branch. I keep the lazy holder and getPresenterInstance(), because creating the presenter eagerly at construction would fail for the attach reason above. The behaviour I want to keep is that trackScreenView() fires only when the fragment becomes visible and permission is held. A test should pin down that getViewModel() returns the same instance on repeated calls once the fragment is attached. I still need to check that WelroVioDataSource satisfies whatever bound BorrowReturnQRCodeFragment puts on its type parameter.